The sound recording screen no longer builds. It still refers to image-loading, preference and recorder listener types under package paths and names that do not resolve in the project. I want it to compile against the real Glide API, the actual preference store package and the recorder manager's listener types, with behaviour unchanged. The user's avatar should load with the default square image as both placeholder and error image. Stopping a recording should clear the time and volume callbacks. Resetting should clear all four callbacks and delete the discarded take. Other screens are being moved to the same APIs.

Right now `initUserIcon` builds its options through `com.bumptech.glide.f.g` and calls `.f(...)` and `.h(...)` on it, then loads through `f_2.a(this).b(userIcon).a(options).a(mIvUserIcon)`. What those names are meant to be is unclear, and they do not match Glide's public API. `PreferenceStore` is imported from `common.prefs`, but other screens import it from `common.preference`. The recorder calls in `onStopRecord` and `onResetRecord` cast `null` to `com.recorder.a.e`, `a.c`, `a.b_2` and `a.a_2`. The recorder manager `m` has no such parameter types. Its `a(...)` overloads take `AudioRecorder.OnTimeListener`, `VolumeListener`, `AudioRecorder.OnResultListener` and `AudioRecorder.OnStateListener`. So none of this resolves.

For the image I switch to `Glide.with(this).load(userIcon).apply(options).into(mIvUserIcon)` with a `RequestOptions`. The sibling item fragment is being migrated the same way, and there `h` becomes `placeholder` and `f` becomes `error`. I apply the same mapping here so both screens agree. Both calls use `common_def_square_70`, so even a swapped mapping would not change what the user sees. I keep `with(this)` on the fragment so the load stays tied to the fragment lifecycle. I don't reach for the new rounded-options helper, because the view is already a `RoundedImageView` and the current code applies no transform.

The `null` casts matter beyond style. With five single-argument `a(...)` overloads on `m`, a bare `null` would be ambiguous. The cast is what picks which callback gets cleared, so each cast has to name the right listener type. In `onStopRecord` I clear only the time and volume listeners, as today, and the existing comment records that. `AudioRecorder.stop()` only flags the thread, and its result listener fires once the file is written. Clearing the result listener on stop would probably drop the finished file, so it stays. `onResetRecord` clears all four and then deletes `mRecordFile` if it exists. That ordering keeps a late result from pointing at a deleted take. I leave it as is.

The import of `com.recorder.c_2` stays, since `m.a(c_2)` still takes it as the config type. I also still need to check the rest of this file for other old-style Glide or recorder references below the parts I'm touching. `PrefKeys` already comes from `constant`, which is where the setup screen now imports it from too.

A test should pin down a few things. The fragment compiles against `m`'s overloads. After `onStopRecord`, the time and volume listeners are null while the result and state listeners remain set. After `onResetRecord`, all four are null, the words switch button is visible and any existing record file is gone. For the avatar, a failing URL should leave the default square drawable in `mIvUserIcon`.